In SearchCountryActivity, the `from` value is shared by every instance and outlives any single activity. When two instances are alive, or when one resumes after another has launched, one can see the other's launch origin. Each screen should keep only the origin it was launched with.

Right now `from` is a public static String. onCreate sets it from the launch intent, and onResume sets it again from getIntent().getStringExtra("from"). Being static, the value belongs to the class, not the screen. If a second instance launches with a different extra, or through open(), which passes no "from" extra, the first instance sees that value. The onResume reassignment probably exists to repair this on return, but it only hides the sharing, and it still leaves the field wrong between another launch and this resume.

Making `from` an instance field fixes the cause. Each activity then keeps the value its own onCreate read, so the onResume reassignment becomes redundant and I drop it. onResume is left with only the super call. Removing `static` breaks any code elsewhere that reads SearchCountryActivity.from, and those places still need a look. If they exist, they should get the value through an instance or the intent instead. A launch through open() still leaves `from` null, so null handling stays as it is. A test should launch two instances with different "from" extras, or one with none, and check that each keeps its own value after resuming.